The degree form implements the standalone EducationView interface and holds an EducationPresenterContract. Other screens are moving to paired View/Presenter contracts, so this screen now stands out. Its loading dialog also goes through a UiUtils helper whose name differs from the one the sibling screens are being standardised on. The degree screen should match the rest of the codebase, so the screens stay consistent and easier to maintain.

Right now DoctorDegreeFragment implements EducationView and the date-set listener. Its public presenter field is typed as EducationPresenterContract, and both types are imported from separate top-level classes. The schedule, patient, image-preview, working-hours and address screens are all switching to a nested Contract.View / Contract.Presenter pair, so I'll do the same here. The fragment will implement DoctorDegreeContract.View and the field will be typed DoctorDegreeContract.Presenter. I'll drop the two old imports. I'm not keeping the old interfaces as aliases, because half-migrated screens would be more confusing than a clean switch. I still need to check that DoctorDegreeContract.View declares every method this fragment overrides, since a missing one would break the @Override annotations. I also need to check where the presenter gets assigned, and whether the presenter implementation now implements DoctorDegreeContract.Presenter.

showLoading currently calls UiUtils.createLoadingDialog. The other screens use createLoadingDialog, showProgressDialog or showLoadingDialog, and all of them are being unified on createProgressDialog, so I'll call that here. The existing comment says each call builds a new dialog and replaces the old reference. That behaviour stays the same, and I won't change it as part of a rename. The compiler will catch any leftover references. A light test should check that showLoading and hideLoading still show and dismiss a dialog.